The upload callback used by several screens has inconsistent names. Its package differs from file to file, and its failure and file-completion hooks are named differently in each place. The hybrid bridge's recognition-upload callback should use the shared callback interface and logger so that upload failures still reach the page.

UploadRecognitionCallback currently imports PictureSelectCallback from upload and Logger from log. It overrides onFail(fileId), which logs the failure and launches reportUploadFailure so the page gets status "1". The shared PictureSelectCallback is being consolidated in the callback package. There its failure hook is onFailure(fileId), with an empty default body. Because of that default, keeping the name onFail would not just fail to compile. The override modifier would reject it, and even without the modifier the method would never be invoked, so failures would silently stop reporting to the page. Renaming the override to onFailure and pointing the imports at callback.PictureSelectCallback and util.Logger fixes this, matching what the other callers do.

The success path and the shared newFileDir/localFileFullPath refs stay as they are. Other implementers also need to follow the new hook names. Some already override onUploadSuccess instead of onFileCreated, onFileUploaded or onFinish. Anything still overriding onFail probably needs a look. A test should verify that invoking onFailure on this callback still triggers reportUploadFailure with the given callbackId and callbackFunction.